Code that asks the Composer whether a remembered dependency has changed (the pager state here, and similar checks elsewhere) calls a one-letter method, `f`. Readers have to guess what it means. These call sites should read clearly, with behaviour exactly as it is today.

In PagerItems, both item lambdas compute `stateChanged` by calling `composerImpl.f(state)`. The result is OR-ed into `invalid` together with the `d(index)` and flag checks, and that decides whether the remembered transform is rebuilt. What `f` does is only clear from the comments next to it, which describe it as reporting whether the object changed. The same pattern shows up in the toggle, dismiss, interaction-source, row-scope and lazy-item code. The fix is to call the clearly named `changed` on the Composer wherever `f` is used for object comparison, and it makes sense to do every site in one pass so the naming stays consistent.

I am not touching `d`, `h`, `c` and `W`. They probably compare other kinds of values, and renaming them is a separate job. I also need to check that `changed` resolves to the same comparison `f` does, and that no call site picks up a different overload. In a few places the cast to Composer becomes unnecessary because `composer` is already typed. The remember/rebuild behaviour must not change at all. A test should confirm that a transform is rebuilt when `pagerState` changes and reused when it stays the same.